RemoteConfigRepository still refers to the coroutine context switch and the JSON library through unclear aliases (ff3.P and o59). Readers cannot tell what getExperiments and refreshExperiments run on or what the moshi field holds. It should use the standard coroutine and Moshi names, with behaviour unchanged.

Right now getExperiments wraps its body in ff3.P(remoteConfigDispatcher.io) { ... }. refreshExperiments makes the same call around getExperiments() and discards the result. The moshi constructor parameter is typed o59. Judging from the related repositories and APIs, ff3.P is kotlinx.coroutines' withContext and o59 is Moshi. The unclear names hide that this is a plain switch to the IO dispatcher and a plain Moshi instance. So I am replacing the imports with kotlinx.coroutines.withContext and com.squareup.moshi.Moshi, and changing the call sites and the parameter type to match.

This is a rename, not a change in logic. The dispatcher stays remoteConfigDispatcher.io. Reading the stored hash, falling back to "", and the catch path all stay as they are. Whatever builds this repository should probably already pass the same Moshi object, but I still need to check the DI wiring. A test should confirm that getExperiments still returns the same result and that refreshExperiments still updates preferences.